The list adapters and a few fragments set view visibility with bare integers, 8 and 0, instead of the named Android constants. Readers have to remember which number means hidden and which means shown, and some comments exist only to explain it. The wanted outcome is the named View constants at these call sites, with unchanged behaviour, so the row-binding code reads plainly and is easier to review.

In ChecklistExpandableAdapter's child binding, checkView, warningView and dueView get setVisibility(8) or setVisibility(0) depending on whether the status is exactly "SignedOff" and whether a due time is present. 8 is View.GONE and 0 is View.VISIBLE, so I swap in the constants. The conditions and the order of calls stay as they are. That includes resetting warningView to GONE before the due check, which matters because rows are recycled. The same pattern recurs in ChecklistAdapter2, CalvoTorAdapter, ParentContactAdapter, VisitorAdapter, ReportAdapter, NotTaggedAdapter, LikesAdapter, ReportFragment and TaskRunnable, so I change them together. That includes the `int visibility = 8` local in ChecklistAdapter2, which becomes View.GONE.

I use GONE and not INVISIBLE because the numbers already mean GONE, and rows are meant to collapse. Each file needs android.view.View imported, and I still need to check that. The "8 is View.GONE" comments become redundant, but removing them can wait. No runtime behaviour changes. Existing binding tests, or a quick check that a signed-off row shows the tick and no warning while an empty due time hides dueView, should still pass.